A new user account always gets the GMT time zone and language 1, whatever its individual has on record. A user created for someone whose individual says America/Denver still sees dates and times, such as date-and-time search criteria, read as GMT until someone edits the account. New accounts should start in their individual's time zone and language, and fall back to GMT and language 1 only when those are missing.

Today the create branch in UserAccountBO inserts into USERS with the literals 'GMT' and 1 for TIME_ZONE and LANGUAGE_ID. The row's ID comes from props.getId(), which is probably the individual's id as well, so the INDIVIDUAL row is easy to reach. I want the database to fill both columns in the same statement. So I turn the INSERT ... VALUES into an INSERT ... SELECT from INDIVIDUAL I WHERE I.ID = ?. The time zone becomes COALESCE(I.TIME_ZONE, 'GMT'). The language is the lowest LANGUAGE.ID whose LOCALE matches the first two characters of I.LANGUAGE, and 1 when nothing matches. MIN keeps that subquery to a single value even if several rows share a locale. Reading the individual first and binding extra parameters would mean another round trip for no gain. The placeholder count stays at eleven, so ps.setString(10, ...) and ps.setString(11, props.getId()) keep their positions, and the last one now feeds the WHERE clause.

One edge case changes behaviour. If no INDIVIDUAL row has that id, the SELECT returns nothing and no row is inserted, where before a row always was. I still need to check whether anything after this looks at the update count. The update path is untouched and keeps the existing time zone. A test should create an individual in America/Denver, create its account, and show that a date-and-time search gives different results for that user than for admin.